The corner-point calculation in CW_Mask_ImageView wraps each bitmap width and height in an explicit float cast. The casts are redundant and make the transform arithmetic harder to read. This belongs to a wider cleanup across the app that removes unnecessary casts and conversions elsewhere. The computed corner positions must stay exactly as they are, because the masking and touch handling depend on them.

The method fills cornerPoints by applying the matrix values in m to the bitmap's four corners. Each term that uses the bitmap size is written as ((float) bmp.getWidth()) or ((float) bmp.getHeight()). In every one of those expressions the other operand is a float, either an element of m or the 0f literal. Java therefore promotes the int from getWidth or getHeight to float on its own, and the explicit cast adds nothing. Dropping the casts leaves the same float multiplications, so ps[2] through ps[7] come out bit-for-bit the same. The first two entries, for the origin corner, already have no casts and stay as they are.

I could also simplify further and fold away the multiplications by 0f. That would change the expression shape more than this cleanup is meant to, so I'll keep the formula's structure and only remove the casts. Bitmap dimensions are small ints, and the conversion to float is the same implicit widening as before, so no precision edge case arises. A test would feed a known matrix and bitmap size and check that all eight corner values match the old results.